The stock checkout screen misbehaves after the activity is recreated, for example after rotation or process restore. Default fragments get added again on top of the restored ones. Confirming an edit can crash when the inventory list reference is missing. Recreation should preserve the existing screen and not crash.

Right now onCreate always calls initDefaultFragments after initViews, whether or not savedInstanceState is null. When Android recreates the activity, the FragmentManager already restores the earlier fragments, so a second round of adds produces duplicates. In the click handler, after popBackStack and hiding R.id.fl_edit, the code calls instance.updateRequest(stockCheckOutRequest) unconditionally. The field `instance` is probably set only inside initDefaultFragments. On a recreated activity it can therefore be null and throw.

I'll run initDefaultFragments only on a fresh start, when savedInstanceState is null, and guard the updateRequest call with a null check. I could re-add fragments with replace, but that throws away restored state. A better long-term fix is probably to look `instance` up from the FragmentManager by tag, which still needs a look. A test should rotate the screen, check there is a single list fragment, then confirm an edit without a crash.